When the map config changes at runtime, the lane overlay does not follow. Point labels keep their old font size, and the point icons and the blue and gray lanes are still drawn with the previous config. This holds until the points or lane lists themselves change. The drawing should pick up a new config or scale straight away, so that what the user sees matches the current settings.

In OsmLaneDrawer, textList is remembered on allPoints alone, even though fontSettings derives its font size from mapConfigFile.scale. The three draw lambdas are remembered on their own data lists only: drawPoint on allPoints, drawBackPoses on bluePosList, and drawForePoses on graysList. Each lambda captures mapConfigFile (and drawPoint also captures bt and textList) from the composition in which it was created. The existing comment says exactly this. So when a new mapConfigFile arrives, or the scale changes, the cached measurements and closures go stale.

My fix is to widen the remember keys rather than drop remember. Dropping it would re-measure text and rebuild the lambdas on every recomposition. textList gets the scale as a key, because that is what fontSettings uses. drawPoint gets textList and mapConfigFile, and the two lane lambdas get mapConfigFile. The invariant that textList is null exactly when allPoints is null still holds, because the scale key does not change the mapping. bt is still not a key for drawPoint, so a bitmap change probably still needs a look. A test should change the config or scale with the same lists and check that the labels and lanes are redrawn with the new values.